The day-detail report binding still refers to its title bar and date text as topBar and tvDate. The related layouts' view ids are being renamed, so this binding has to follow. Otherwise it points at fields that no longer exist, and the build breaks.

Right now AcReportDayDetailBindingImpl clears the tags on topBar and tvDate in its constructor. In executeBindings it passes topBar to TopbarLayout.setDesc along with the title LiveData value, and it passes tvDate to TextViewBindingAdapter.setText along with the date value. Those fields come from the base AcReportDayDetailBinding. Its ids are probably moving to topbar and textDate as part of the wider rename, which also touches the week-detail, post-classify, resume-name, company-edit and service-time bindings. Once the base class changes, the old names stop compiling.

The fix is a pure rename. I keep the views, the dirty-flag masks and the null-passthrough comment for setDesc exactly as they are. I don't add any aliases or new logic, since the binding should simply track the layout ids. I still need to check that the base binding and the layout XML really use topbar and textDate, and that no activity code still refers to topBar or tvDate. A test should pin down that the title still reaches the top bar, including when it is null, and that the date text updates whenever its LiveData changes.